In the system info view, the Wi-Fi, Bluetooth and airplane-mode status lines are sometimes cut off with an ellipsis in the wrong place. Some get truncated too early while there is still room. Others run past the three-quarter width they are meant to stay within. This depends on whatever font settings were last used for drawing, so it varies with the chosen typeface and size. Each status line should be shortened only when it really would exceed three quarters of the view width, judged by how it actually looks on screen.

Right now each status string (wifiStatus, bluetoothStatus, flightStatus) goes through TextUtils.ellipsize against width * 3 / 4 using textPaint in whatever state onDraw last left it. The comment in updateTexts says this outright. The title is measured the same way, against half the width. If onDraw last drew the title, the paint probably still carries the title's size, and maybe its face. The status lines are then measured in a font that isn't theirs. Text drawn in the status font can end up wider or narrower than the limit, depending on which element was drawn last and on the user's font choice.

The fix is to put textPaint into the status-line state right before each ellipsize call: the view's typeface, and a size of unit * 2 - unit / 4f. I'm assuming that size is the one onDraw uses for these lines, and that still needs a check against onDraw. This happens in the delayed runnable inside updateTexts and in each of the three individual update paths for flight, Wi-Fi and Bluetooth. A separate measuring Paint would avoid touching textPaint, but onDraw sets the paint before drawing anyway, so reusing textPaint keeps things consistent with the related fixes in ClockView and CalendarWidget. The title is out of scope and keeps being measured with the paint as onDraw left it. I'll update the updateTexts comment so it no longer claims the status lines are measured that way. The size and typeface values are repeated at each site, which is a drift risk if onDraw's size changes.

A test should draw the title first, then update a status line. It should assert that the result is ellipsized exactly when its width at the status size and typeface exceeds width * 3 / 4.